The setting that controls whether extension sites are discovered automatically at startup belongs to the generic common project core preferences. That is the wrong home for an RTSC-specific feature. The setting should belong to the RTSC project UI side. Both the startup discovery and the wizard checkbox should read and write it there, and they should stay consistent with each other.

Today ExtensionSiteDiscoveryDelegate's startup job first runs cleanUpDeletedExtensionSites. It then checks CommonProjectCorePreferences.isAutodiscoveryEnabled() and calls scheduleDiscovery(true) when that returns true. The checkbox on ExtensionSitesPage reads and writes the same common preference. The UI packages therefore depend on an internal class of the common project core plugin for something only RTSC uses. I want the autodiscovery flag to be owned by RTSC's project UI layer, next to RTSCProjectUIMessages, by way of a RTSCProjectUIPreferences class that offers isAutodiscoveryEnabled and setAutodiscoveryEnabled. I could route it through the existing RTSCProjectCorePreferences, but the flag only drives UI-started discovery, so the UI plugin is the natural place for it.

Both callers have to switch together. Otherwise the checkbox would write one store while the startup job reads another, and toggling the box would silently do nothing. The new class needs a default for the flag, probably matching the old default. Users who already turned discovery off may lose that choice unless the old value is migrated, which still needs a look. A test should check that toggling the wizard checkbox changes what the startup job reads, and that discovery is skipped when the flag is false.